The FactRecord model exposes its `bookmarked` field through accessors named `isCompleted`/`setCompleted`, alongside a separate `isBookmarked`/`setBookmarked` pair. Callers such as the bookmark listener read and write bookmarks under the "completed" name, which is misleading. Bookmark state should be accessed under one clearly named pair of accessors.

In `BookmarkListener`, the change-detection check compares `updatingFact.isCompleted()` against the new checked state. Inside the transaction, the write goes through `fact.setCompleted(...)`. In `FactRecord`, both `isCompleted` and `isBookmarked` return the same `bookmarked` field. Both setters write that field too. So behaviour is correct today, but the names disagree and two accessors do one job. I'll make `isBookmarked`/`setBookmarked` the only accessors and drop the "completed" pair. Keeping the bookmark names rather than the completed ones matches the field and the column. The existing comment here still says "completed flag" and should probably be reworded.

Because the Realm proxy overrides these accessors, its overrides move to the new names. Otherwise managed objects would fall through to the plain field instead of the row. `QuoteUserDataInterface`, the constructor parameter, `LikeSaver`, `BookmarkCheckListener2` and `BookmarkUpdateCallback` all follow. A test should toggle a managed record and check that the stored flag flips, and that an unchanged state skips the write.